The click handler and related coroutine and listener classes call small in-project helper classes for uninitialized-property errors, null checks and Unit returns. These duplicate the Kotlin runtime's own helpers. They should use the standard Kotlin runtime directly, so the helpers stay consistent and there is less local code to maintain.

Right now ClickHandler imports runtime.Checks. When binding or detailActivity.tts is null, it calls Checks.throwUninitialized with the property name, followed by throw null. The throw null ends the branch for the compiler and still throws if the check ever returns. Sibling classes use other local helpers for the same roles: runtime.NullChecks, runtime.UnitValue, results.ResultChecks and functions.BinaryFunction. So there are several overlapping shims for things kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2 already provide. I'll switch each to the Kotlin runtime equivalent instead of merging the local helpers into one, because the standard versions are what Kotlin callers expect.

In this file only the import and the two calls change. The property names "binding" and "tts" and the trailing throw null stay as they are, so behaviour should be the same. The other collectors, listeners and coroutines need the matching swaps. Afterwards I should probably check whether anything still references the old runtime classes before removing them. A test should pin down that a click with an unset binding or tts throws an uninitialized-property error that names that property.